The card payment screens no longer build against the newer Stripe Terminal Android SDK. Several classes the app relies on have been renamed or removed, and some constructors now take different arguments. This affects handoff-style reader discovery and connection, simulator setup, and payment-method collection. We want to move to the new SDK so we keep getting fixes and stay supported. The internet reader flow should behave as it does today: discover, connect, reuse the last reader, run in simulated mode, and collect a payment. The Bluetooth and Tap to Pay screens should keep working too.

Today the internet card reader fragment uses the handoff family of SDK types. Discovery is started with `DiscoveryConfiguration.HandoffDiscoveryConfiguration` and the handle is kept in `cancelableDiscovery` so `onDismiss` can cancel it. The connection goes through `ConnectionConfiguration.HandoffConnectionConfiguration` with an anonymous `HandoffReaderListener` whose `onDisconnect` just calls `super.onDisconnect(reason)`. When `isSimulated` is set, it builds a `SimulatorConfiguration` whose first argument is `SimulateReaderUpdate.RANDOM`, followed by a `SimulatedCard` for the 4242 test number. Collection passes `new CollectConfiguration.Builder().build()`.

None of this compiles against the newer SDK. There the handoff naming becomes "apps on devices". Discovery now uses `AppsOnDevicesDiscoveryConfiguration`, connection uses `AppsOnDevicesConnectionConfiguration`, and the listener is `AppsOnDevicesListener`. The collect configuration is `CollectPaymentIntentConfiguration`. The `SimulatorConfiguration` constructor no longer takes the reader-update mode, so `SimulateReaderUpdate` goes away as an argument and as an import. Each of these is a mechanical swap. The flow around them stays as it is: clearing `lastConnectedReader`, the "Discovering readers..." message, and the `ReaderCallback` handling.

The listener needs more than a rename. The current body calls a bare `super.onDisconnect`, which only makes sense if `HandoffReaderListener` was probably a class with a concrete method. The new listener is used in a way that suggests an interface with a default `onDisconnect`. Inside an anonymous class, a bare `super` would then resolve to `Object`, which has no such method, so it would not compile. I could drop the override entirely. I keep it and delegate with `AppsOnDevicesListener.super.onDisconnect(reason)` instead, so the hook stays in place for later disconnect handling and the default behaviour still runs. The nearby comment still says "Handoff connection". I leave its wording alone; it still describes the same mode.

The simulator change has a visible effect. We no longer ask for random simulated reader updates through that constructor. Whether the new SDK simulates updates by default, or exposes this elsewhere, still needs a look. If someone relied on random update prompts while testing in simulated mode, they may stop seeing them. The remaining arguments keep their order: the card, `0L`, and what follows. I should confirm against the new signature that the positions line up.

The same upgrade touches the Bluetooth fragment, so I change it together. It needs the same `CollectPaymentIntentConfiguration` swap and the same removal of `SimulateReaderUpdate.RANDOM`. Its `TapToPayConnectionConfiguration` now wants `new TapUseCase.Pay(s_location_id)` instead of the raw location id. That fragment also now hands the adapter a fresh `ArrayList` copy of the list it had already copied. Other callers of the renamed SDK types probably exist elsewhere in the project and need the same treatment. The build will flag any I miss.

For tests, I want the simulated internet flow pinned down. Discovery with the new configuration should return a reader. Connecting should succeed and record it as the last connected reader. Collecting with the default builder should reach the payment intent callback. A disconnect should reach the listener without throwing. On the Bluetooth side, a Tap to Pay connection should still use the intended location through the pay use case. The simulated card should still be 4242424242424242 in both screens.